The weight request helpers write into WeightViewModel's LiveData through casts to MutableLiveData. If a property's declared type ever changes, these casts fail at runtime instead of at compile time. I want the writes to go straight through the properties' own types.

Today requestOtherWGDiaryDay stores a successful response by casting viewModel.otherWGDiaryDayData to MutableLiveData and setting value. The cast compiles whatever the property's declared type is and only checks at runtime. The sibling helpers (requestWGDiaryDay, requestWeightHistory, isDeviceExit, requestWGDiaryMonth, getFGWeightStandard, getFGWeightChartDetail, getClaimWeightData) use the same pattern. The cleaner route is to have the view model expose these properties as MutableLiveData, which probably means checking their declarations in WeightViewModel, and then assign directly. The compiler then checks the type. I'd rather not keep the cast and wrap it in a safe-cast, because a null result would quietly drop the data.

Once the cast is gone, the MutableLiveData import in this file is unused, so it goes too. The branch still calls setValue, so it still has to run on the main thread. The existing comment about that stays accurate. The behaviour to pin down is that errCode "0" puts it.data into otherWGDiaryDayData and sets loadState to Success.